The home screen's tabs drive their fragments by hand: the activity and the child pager call attach, create-view and visibility hooks themselves, outside any FragmentManager. Because of that, the fragments never see a real lifecycle, and recreating a tab's view is only simulated. The tabs and their inner pages should be hosted by the support fragment machinery, so that detaching and reattaching a tab behaves like a real lifecycle.

Right now IndexActivity is a plain Activity. It keeps its own fragmentViews array, calls onAttach, b(null) and onCreateView itself, and adds the result to frame_index_container. BaseChildFragmentAdapter does much the same per page, and it flips visibility with d(true/false) through its own logic. Nothing ever really detaches a fragment, so the NineNineListPresenterTest check that a recreated view keeps one page per tab calls onCreateView, onDestroyView and onCreateView on a fresh IndexNineNineFragment directly. I'm moving IndexActivity to FragmentActivity and adding tabs through a FragmentTransaction into frame_index_container. The first selectTab moves to onStart, guarded by currentTab < 0. The adapter becomes a FragmentStatePagerAdapter over the host's child FragmentManager, and IndexPersonalFragment overrides the real onCreateView and onDestroyView and calls setArguments.

The test should take the real path. It clicks tv_index_tab_nine_nine, and then it assumes getFragments().get(1) is the nine-nine fragment. That probably holds because the today tab was added first in onStart, but it is worth checking. Then it detaches and reattaches with commitNow, reads fragment.getView(), and asserts the viewpager adapter still reports 2 pages and that the tab strip is rebuilt. This pins down that a recreated view does not duplicate pages or tabs.